The `_this()` and `_this(ORB)` methods on our POA tie and skeleton classes can break the object reference they just got from `_this_object`. When narrowing returns a different stub, the original reference is left with no delegate. Any other holder of that reference is then stuck with an unusable object. `_this` should return the narrowed reference and leave the original one as it was.

Right now `_this` on ServiceGeneralPOATie calls `_this_object` (with or without an ORB) and narrows the result with `ServiceGeneralHelper.narrow`. If the result is non-null and is not the same object as the narrowed stub, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. The intent was probably that only the returned stub keeps the delegate. But the original reference may not be private to this call. The ORB or POA could cache it, or hand it out elsewhere, and once its delegate is gone every later operation on it fails. Because the narrowed stub works on its own, the cleanup gains nothing. It can only hurt.

I'll drop the conditional in both `_this` overloads and just return the narrowed value. The `ObjectImpl` import then goes unused, so I'll remove it too. Other tie and POA classes repeat this same pattern (Tap, VtTap, General, Fog, Root, OpticalPort, Roll, StsTap and more), and they all need the same change. The null case needs no special handling: the removed guard already skipped null. A test should call `_this` twice on an activated servant and check that the object returned by `_this_object` still has a working delegate afterwards. It should also check that both results can be invoked.